If the user presses pause while a track is still loading, playback starts anyway once loading finishes. The player should stay paused in that case and begin playing only if the user has actually asked to play, so the controls behave as expected.

Right now `play()` either calls `mediaPlayer.start()` directly when `prepared` is true for the current `playingPath`, or it kicks off preparation. The `OnPreparedListener` then unconditionally sets `prepared`, calls `mp.start()` and `onPlaying()`. `pause()` only calls `mediaPlayer.pause()` when `prepared && mediaPlayer.isPlaying()`, so a pause issued during preparation leaves the player untouched, and the listener starts audio later regardless. The missing piece is memory of the user's last intent across the async gap.

I'll keep a boolean field, set true at the top of `play()` and false at the top of `pause()`, and have the prepared listener start and call `onPlaying()` only when it's true; `prepared` still gets set either way so a later `play()` takes the direct-start path. Cancelling or resetting the player on pause would be heavier and waste the preparation already done. A test should cover play, pause before prepare completes, then preparation finishing without audio starting, and a later play starting it immediately.